The server config loader reads ServerListener entries but does nothing with VHostListener entries. That means vhost-level notification classes declared in the server config, such as the SRT listener's vhost hook, are never created or registered, and vhost lifecycle events never reach them. Declared vhost listeners should be loaded and registered at startup.

Today loadServerConfig walks the ServerListener elements. For each one it reads the BaseClass child text, creates the class reflectively, registers the instance, and logs an error if instantiation fails. It then moves on to JMXRemoteConfiguration. VHostListener elements in the same document are ignored, so any IVHostNotify implementation named there never hears about vhosts. I'll add the same kind of loop for VHostListener. Each one gets instantiated through its no-arg constructor, cast to com.lanteza.wms.vhost.IVHostNotify, and handed to VHostSingleton.addVHostListener.

I'm copying the ServerListener pattern rather than inventing a new mechanism, because it already handles the per-entry try/catch. A bad class name, a missing constructor, or a class that doesn't implement IVHostNotify (which throws ClassCastException) only logs "loadServerConfig: VHostListener …" and doesn't abort the config load. One thing still needs a look: addVHostListener has to be called before vhosts start, otherwise early notifications get missed. A test should load a config containing one VHostListener and assert that it is registered. It should also check that an invalid class is logged and skipped.